In LinkService's start and stop helpers, the Intent is held in a local named `it`. That shadows Kotlin's implicit lambda parameter name and makes the code harder to read. The local should get a plain descriptive name, and the helpers must behave exactly as they do now.

Today the companion's `start` builds an Intent with ACTION_START. From Android O onward it passes that Intent to `startForegroundService`, and below O to `startService`. `stop` builds an ACTION_STOP Intent and calls `startService` inside a try/catch that drops any exception silently. Both helpers name the local `it`. That is legal Kotlin, but it reads like a lambda's implicit parameter, so a reader can mistake it for one. Renaming it to `intent` fixes that without touching any call.

This is purely a naming cleanup and lines up with similar tidying elsewhere, such as the Tts changes. The actions, the version check, the comments and the swallowed exception in `stop` all stay as they are. Nothing outside these two functions refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the project still compiles and that start and stop still send the same actions.